The camera page action no longer fits the updated core action and JS result APIs, so the photo handler needs to follow along. A captured photo should still come back to the page as type, size and base64 data, even when no file URI is available.

Right now the handler wraps the photo map in a JsResult by calling `success(photoData)` inside the builder. It also passes `uri` straight to `imageSaver.getFileExtension`. `CameraAction` is moving to `NativeActionRequest`, `ActionContext` and a `JsResult?` return type, and the builder probably no longer offers `success` in the form used here, so the handler needs to use the builder's result-setting call. `getFileExtension` probably wants a non-null URI now. Since `uri` can be null at this point, I guard the call with `uri?.let`. A missing URI then gives a null `KEY_TYPE` rather than a failure, and the photo still returns. I prefer this to dropping the photo or reporting an error, because the size comes from `base64ByteLength` on the encoded string, not from a file on disk.

The empty or null base64 path is unchanged and still returns the error "Error processing the photo.". Tests should cover three cases. A non-empty image with a URI gives the expected type, size and data. A null URI gives a null type but keeps size and data. An empty string gives the error result.